Composables that need the current theme's text, content, error or focus-border colour have no simple way to read it from the active theme. They fall back on fixed values, so those colours ignore theme switches. Callers should be able to fetch these colours from whatever theme is currently provided.

ThemeColors extends AppColors and holds fixed instance fields such as mutedColor, primaryColor and bodyColor, each built from a hard-coded ARGB value via dj2.fromArgb. Those are constants, so a composable reading them gets the same colour whatever theme is provided above it. The live palette is the ColorTokens object that AppTheme.LocalColors supplies, and getting to it means consuming that local through the Composer. I want one private helper, current(composer), that casts the composer to ComposerImpl, consumes AppTheme.LocalColors and casts the result to ColorTokens. Four small static accessors then return content, textColor, error and, for the focus border, primaryColor. Static methods taking the composer fit the existing calling style better than a new instance layer. The ComposerImpl cast assumes every caller passes that implementation, which probably holds at runtime but deserves a look.

Call sites elsewhere that now use the fixed fields for text, error or focused borders still need switching over. A test should provide a custom ColorTokens through LocalColors and check that each accessor returns the provided value. The focus case matters most, since it should follow primaryColor and not some separate focus token.